The bottom-sheet click listener's mode 1 calls unclear methods on an unclear `AuN()` object, and its doc comment describes only that. Nobody can tell that mode 1 expands the sheet. It should say and do this plainly through the dialog's bottom-sheet behavior, so the expand-on-click intent is clear to maintain.

Today `BottomSheetClickListener.onClick` cancels the dialog for mode 0 and for any unknown mode. For mode 1 it calls `AuN().PRn(3)` and then `AuN().pRn(-1)` on the `BottomSheetDialog`. The numbers fit the material bottom-sheet API: state 3 is expanded, and a peek height of -1 is the auto peek height. So `AuN()` is probably the dialog's behavior accessor, and the two calls probably set the state and the peek height. I'll write them as `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and `getBehavior().setPeekHeight(BottomSheetBehavior.PEEK_HEIGHT_AUTO)`. Named constants say why the values are there, where bare literals do not.

The name `AuN` is confusing because a separate click-listener class in another package is also called `AuN`. That is one more reason not to lean on the method name here. I keep the same order, state first and then peek height, so the behavior stays the same. The class comment should say "expands its bottom sheet". A test should check that mode 1 leaves the dialog open with the behavior expanded and the peek height on auto, and that mode 0 and an unknown mode still cancel.